The test classes label their comments with job and issue numbers, such as "Job 17:", "Jobs 17-19, 24-25" and "Job 24:". Those numbers come from a work list that readers of the test suite do not have. The labels mean nothing to them and make every comment longer. The comments should describe only the behaviour each test pins down, such as the net's catch, the alien's delivery or the rescue fight, and carry no job references. This keeps the tests readable on their own and stops the labels from drifting as the work list changes.

In FishingTest, the class javadoc opens with "Jobs 17-19, 24-25:". Every test comment starts with a job label: 17 for the net's catch, 18 for the alien, 19 for the drone, 24 on both mission tests and 25 on the boss fight. The sentences after the labels already explain what each test checks. The labels add nothing a reader can act on, and they tie the file to numbering that lives outside the project.

My plan is to delete the "Job N:" prefix and capitalise the first word of the sentence that remains. I will not rewrite the descriptions, because they are accurate and match the assertions. For example, netCatchesAndHaulPays checks the mission state, and lastMissionStageStaysDone checks the hidden button after a restart. The two mission tests both carry "Job 24". With the label gone, their sentences still tell them apart: one covers opening and counting, the other covers the done state. I also considered replacing the numbers with links to a tracker. I rejected that because the tests should stand alone.

The same cleanup is needed across the suite for consistency. OfferTimerTest has job 55 and job 45 in its comments, and it also has a method named job55_anOfferOpensAfterTheCountdown that should drop the prefix. The merged comment there joins the 55 and 45 clauses into one sentence. BalanceTest, MapTest, SoundTest and StartTest carry the same kind of labels. Removing "Job 32's scroll" needs a real replacement, "The map's scroll". In StartTest, "Job 1: onCreate" loses its label and the sentence then starts with "OnCreate", an awkward capital on the method name that I should probably rephrase. MapTest's cross-reference "(FishingTest)" names a class, not a job, so it stays. A grep for "Job", "job" and "issue" in the test sources should confirm that nothing is left. In BonusRunner.save, joinObjects is called with an explicit new Object[] wrapper. That wrapper is probably redundant, since it appears to take varargs, so I will pass the values directly.

No behaviour changes, so no new test is needed. The one risk is the renamed OfferTimerTest method, in case anything selects tests by name. Running the full Robolectric suite should show every test still found and passing.